When the activity under test finishes itself, the test harness says nothing about it: the events it reports cover toasts and other observed events, but not the activity closing. Tests need to see that the activity finished, and see it only once, so they can assert on it.

Right now `collect()` gathers observable events into the `news` list. It walks new toasts from `shadowApplication.getShownToasts()` using the `toastsSeen` cursor and probably does the same for other events. Nothing looks at the activity's own state, so a call to `finish()` goes unreported. I'll check `controller.get().isFinishing()` at the start of `collect()` and add a plain message, "the activity finished", to `news`.

`isFinishing()` stays true after the first time, so a bare check would repeat the message on every collect. I'll add a `finishReported` boolean, the same one-shot idea as the `toastsSeen` cursor. I'm not driving the controller through destroy, because reporting should only observe state, not change the lifecycle. A test should call `finish()` from the activity, collect twice, and expect the message exactly once. Other consumers that match on the news text may need a look, since any code expecting an exact list will now see the extra entry.